In the floor list adapter, the struck-through price text (`huaxian`) renders with jagged edges. Antialiasing is requested, but the strike-through setup seems to cancel it. The crossed-out price should look smooth, like the rest of the text, while keeping its strike-through line.

In the `ViewHolder` constructor, `huaxian.getPaint().setAntiAlias(true)` runs first. Then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the paint. Antialiasing is stored as a flag on the same `Paint`, so the second call clears it again. Any other flags the `TextView` had set on its paint are cleared too. That explains why the crossed-out text looks rough even though antialiasing is turned on one line earlier.

The fix is to OR the strike-through flag into the existing flags (`getFlags() | STRIKE_THRU_TEXT_FLAG`) rather than overwrite them. I could instead swap the two calls, but that would still throw away any other flags the paint carries. Combining the flags is order-independent and keeps everything. The screen-width sizing that follows does not change. A check should confirm that after binding, the paint's flags include both the strike-through flag and the antialias flag.